The fixture detail screen (BranoLorActivity) no longer builds against its view model and the live-data helpers it relies on. The names it reaches for on the view model, the repository and the legend sheet helper do not match what those classes now expose. The screen should compile again and behave exactly as before: it polls live data only while visible, stops polling on pause, fetches and saves the fixture detail once when the match is not live, and opens the legend sheet from the menu. Nothing user-visible should change.

Right now the activity talks to BranoLorViewModel through members that are not there. It assigns binding.item, reads viewModel.matchIdData and viewModel.fixtureResult, calls viewModel.stopRefresh(), and uses viewModel.liveSyncRepository with fetchLiveFixtures and fetchLiveStats on it. It also opens the legend through showBottomSheet and calls viewModel.fetchAndSaveBranoLor with named arguments. The Java view model instead exposes liveFixtureRepository, fixtureIdLiveData and fixtureLiveData. The member that cancels soccerPlayerState is probably cancelJobs, but I still need to check that name. So the problem is plain name drift between the activity and the classes it calls, and the fix is to point each call at what exists.

I am adapting the activity rather than adding aliases to the view model. The view model is shared with FetchAndSaveBranoLor, which has just been switched to take BranoLorViewModel and read liveFixtureRepository. Adding matchIdData or stopRefresh wrappers would leave two names for the same thing. For the repository calls I will use the top-level functions fetchLive and fetchStatsAndSave from app.repository. fetchLive takes the coroutine scope as its first argument, so I pass `this` from inside the launch block. The fixtureState and soccerPlayerState job handles stay on the repository as they are, so the cancel-then-relaunch pattern that keeps one job of each kind running carries over unchanged. The legend sheet goes through BaseActivity.commitFragment with the same tag, "BSDFRA_Legend".

The one-shot save when the fixture is not live needs the most care. FetchAndSaveBranoLor is a class with a suspend run(), not a view model method, so I construct it with the view model and the result LiveData, then call run() inside the io launch. Its constructor parameters are named fixtureId, modeId, forceRefresh, startTime and endTime. The old named arguments setLive, matchId and fixtureId therefore do not carry over, and I switch to positional arguments in the existing order: seasonId, fixtureDay, true, matchId, optaFixtureId. Before I rely on this I still have to check every position against the constructor, because with positional arguments a reordering compiles silently if the types line up.

On the binding, I call the generated setItem(viewModel) directly. fixtureLiveData is now typed as LiveData<LiveFixtureSlim>, which should let stateObserver attach without an unchecked cast. I need to confirm that stateObserver is declared for that type. The rest of onCreate stays the same. It sets the id only when it is null or has changed, so a surviving view model does not re-notify after recreation. It also observes only after fragmentAdded is restored from the saved state.

Edge cases I am keeping as they are: a missing match id extra still yields 0, and the mode still falls back to ITALIA. onPause cancels polling, and the non-live branch also cancels before the optional dispatchSave fetch. So switching from live to finished never leaves a poll running beside the one-shot save. The new imports are fetchStatsAndSave, fetchLive, FetchAndSaveBranoLor and BaseActivity.

A test should show several things. Resuming on a live fixture starts exactly one fixture job and one stats job, and resuming twice replaces them rather than stacking. Pausing cancels both. A non-live fixture with dispatchSave set runs FetchAndSaveBranoLor once and posts to its result. Recreating the activity with the same match id does not push a new value into fixtureIdLiveData. Tapping the legend item adds a fragment tagged "BSDFRA_Legend".